When an attachment's content is replaced by an upload with different content, the previous shared blob stays in the database instead of being removed. Replacing attachment content should clean up the old blob so unused content does not pile up.

Today, when an attachment gets new content, it is always removed from the referring attachments of any non-null oldBlob, even when the new content resolves to the same shared blob. Then, in the branch that handles a changed blob, oldBlobPO is hard-coded to null. The later save step never learns which blob was replaced, so the old one is never deleted. Removing the referrer unconditionally is also wrong for re-uploading identical content: the attachment would drop out of the referrers of the blob it still points to.

I will make the referrer removal depend on the same id comparison the save branch already uses, so it runs only when the content moves to a different blob. I will also initialise oldBlobPO with oldBlob so the save step receives it. Whether that step deletes the old blob only when no other attachment still refers to it is something I still need to check. A test should upload two different files to one attachment, record the CONTENTID after the first upload, and assert that the XMSHAREDBLOB row with that id is gone after the second.